The channel kind type in `lorviDex.kinds` duplicates channel types kept in other packages, such as `lorviDex.channels` and `lorviDex.range`. Channel factories, stage nodes, address builders and the RTA analyzer should all use one shared channel type. Then each layer stops needing its own separate channel class.

Today `ChannelFactory.createBuilder` takes a `ChannelKind` from `lorviDex.kinds`, and it hands that value to builders such as `SoloChannelNode` and `ChannelNode`. Those builders use its `id`; `ChannelNode.channelName` switches on it. Other code works with different channel types. Layout and preset classes import `lorviDex.channels.Channel`, and the tile and page addresses take a `ChannelRange`. The result is several near-identical types for the same idea. The override also has to match whatever the parent `ChainBuilder` declares.

I'll point all of these at one type, `lorviDex.channels3.Channel`, and keep the field names `id` and `width` plus the `Kind` annotation, so callers only change their import and parameter types. The factory has to change in the same step as `ChainBuilder`, `StageBuilder` and both node constructors. Otherwise the `@Override` stops compiling. The comment that routes kind 7 to `SoloChannelNode` stays true. A test should check two things: kind 7 still gets a `SoloChannelNode`, and every other kind still shares one route table.